Card items call ExpandableCard and rememberExpandableState with parameter names that differ from one card to another. The two functions are moving to a single set of names. TradesCardItem and its preview need to call them by those names so the file compiles and stays consistent with the other cards, such as OrdersCardItem.

TradesCardItem currently hands ExpandableCard its header lambda as `header`, its body lambda as `content`, and its state as `state`. Both lambdas still take the modifier the card supplies. The preview calls rememberExpandableState with `initialValue = true`. OrdersCardItem already passes `headerContent` and `bodyContent` but still uses `state`, and its preview passes `isExpanded = true`. So each card spells the same arguments differently. Once ExpandableCard takes `headerContent`, `bodyContent` and `expandableState`, and rememberExpandableState takes `initial`, the old names here will not compile.

This is only a rename at the call sites. The lambdas keep receiving headerModifier and contentModifier, so layout and expand handling stay under ExpandableCard's control. TradesCardItem's own `state` parameter keeps its name, so anyone calling TradesCardItem is unaffected. Other cards that call these functions probably need the same update, and I still need to check them. Beyond the build passing, the preview should still open expanded with the body visible.